In MessageSourceUtil, the loop that scans the i18n directory names its file array and loop variable createFiles and createFile. These names suggest files being created rather than message files being read, which makes the code harder to follow. The names should describe the message resource files they hold.

For each resource URL, the method resolves the i18n directory and lists its regular files with a FileFilter. It skips the directory if that list is empty. Otherwise it takes each file's name, strips everything from the first dot onward, and passes the result to createBeanname. The array and loop variable are called createFiles and createFile, probably borrowed from the createBeanname call, but nothing is created here. The values are i18n message files, so I'm renaming them messageFiles and messageFile. This goes together with similar cleanups elsewhere, such as localeMap0 and locale0 in DbMessageSource and the exception variable in MailHookService.

The rename is purely local. The filter, the emptiness check, the name-splitting and the createBeanname arguments stay the same. All I need to do is update every reference inside this block. A compile plus the existing message-source loading tests should be enough. If a test exists, it should confirm that bean names are still derived from the file names without their extensions.